Layout code across the UI passes bare magic numbers to setDesiredSize: -1 means "fill the parent" and -2 means "size to content". DateListItem is one example, as are the program lists and the VOD screens. Readers have to remember what each number means, and a wrong sign is easy to miss. The calls should read by intent, using the named size modes that Actor provides, with no change in behaviour.

In DateListItem the constructor sets the item's own desired width to -1 and its height to the list-item dimension. In onMeasure it gives mDate a width of widthSize * LEFT_OFFSET_COEFF and a height of -1, and it gives mCost -2 by -1. Those values are the sentinels for "match parent" and "wrap content", which Actor.MATCH_PARENT and Actor.WRAP_CONTENT name. Other files pass those same bare values. Switching to the constants makes the intent obvious without changing any layout result, provided the constants really equal -1 and -2. I should confirm that in Actor before relying on it.

This file doesn't import Actor yet, so I need to add com.badlogic.gdx.scenes.scene2d.Actor. The same substitution goes through ProgramList, ProgramListTitleItem, VodOrderScreen, VodGetMethod and the rest of the callers. Literal 0 and real pixel values stay as they are, since they are actual sizes and not modes. VodOrderScreen's height of 0 is a placeholder that onMeasure replaces later. Because nothing changes at runtime, a test only needs to confirm that measured sizes stay the same for a given width. For example, the date column should still get 15% of the offered width, and cost should still wrap its text at full height.